The splash example walks through the ad's jump button with a bare performClick. That tells us nothing about where the finger landed, and the click report's dx carries the tap point. The jump button should report a real tap's coordinates the way the slide action already does. The example should then show a true finger tap at a known point and still print the page it opens.

Right now the example calls performClick on tp_layout_action_jump. That fires the action listener with no touch data at all. InnerSplashMgr gives the jump view an actionListener but no touch listener, so even a real tap carries no points into the click URL. The slide view already goes through SplashTouchListener. So I'm attaching a SplashTouchListener wrapping the same actionListener to jumpView, next to where actionListener is set. That seems better than teaching performClick to carry coordinates, and it keeps one touch path for both views. In the example I dispatch an ACTION_DOWN and an ACTION_UP at (148, 295), 50 ms apart, from SystemClock.uptimeMillis.

The page may now start after the touch handling rather than right away. So before taking the intent, I wait until peekNextStartedActivity is non-null, rather than assuming it is already there. That needs SystemClock and MotionEvent imports. The test should pin down that a tap on the jump button at those points results in a "clicked" callback and a click request whose query has dx=148. It needs a shared touch helper like the one the slide test would use.